The inclusive day count between two dates comes out one short when the range crosses a daylight-saving change, because a 23-hour day is cut off. Separately, reformatting a date with names like month or weekday does not reliably give English output. Both should be correct regardless of the device's time zone and locale.

The day-count method subtracts the two parsed timestamps and divides by 24 * 60 * 60 * 1000 using integer arithmetic, then adds one. When the range spans a spring-forward transition, the elapsed milliseconds are an hour short of whole days, so truncation drops a day. Rounding the quotient fixes this in both directions, because a 23- or 25-hour day is always within half a day of a whole one. The quotient must be floating point for Math.round to help, so I divide by a day-length constant declared in this class as a double. If that constant were a long, the division would still truncate before rounding. The comment's semantics stay the same: same day gives 1, consecutive days give 2, and one day back gives 0.

The reformat method builds its output formatter with new Locale("US"). That makes a language code "us" with no country, not English/US, so text fields can fall back to the device locale. Locale.US is what was meant.

Tests should run in a zone with daylight saving and check a range across the transition. They should also pin the 1, 2 and 0 cases and an English month name in the reformatted output.